The cancel-checkout test assumes an active basket already exists before it runs, and it expects a fresh basket with a new id after cancelling. The test should create its own basket and show that cancelling leaves no active basket at all.

Right now cancelCheckoutDeletesTheActiveBasket calls fetchActiveBasket on the BasketRepository and force-unwraps the value with !!. So it only passes if the api the test uses already holds an active basket. It then checks that a later fetch returns a non-null basket whose id differs from the first. That last check builds in the belief that cancelling quietly creates a replacement basket. The behaviour we want is that cancelCheckout deletes the basket and leaves nothing behind. The test also depends on whatever state the api starts with, and it probably should not.

I'll have the test seed its own basket first by calling api.createBasketItem with product code "0912001001001", size "202501", three null arguments, and "FromStore". Then the first fetch still has to come back as a non-null Success, and the !! keeps enforcing that. After cancelCheckout, the test keeps asserting that activeBasket.value is null. The final assertion becomes a plain null check on a fresh fetch.

I'm dropping the id comparison on purpose. It would still pass if the backend created a new basket automatically, and that is exactly the outcome the test should reject. The test should pin down three things: seeding yields an active basket, cancelling clears the local state, and a refetch from the api finds no basket.